On the edit-profile screen there are two display problems. When the screen opens in its non-edit state, the position field still shows whatever was last saved locally instead of being blank. Free text typed into a text-input picker gets cut off at the first "H" character, so entries containing that letter show up truncated. Position should start empty in that state, and typed text should show exactly as entered.

At the moment the position field is always filled from LocalStorage.get("position"), whatever the screen's `whether` flag says. commitSuccess writes that value after each successful save, so it is really only meaningful in edit mode. When `whether` is true the field should start empty, so I'll pass an empty string to the `whether(...)` helper in that case and keep the LocalStorage read for the other case. I also need to check that the helper treats an empty string the same way it treats a missing value. The other fields come from the user object and stay as they are.

In the picker result handler, every value goes through split("H")[0]. That is right for list pickers, which emit "<label>H<index>". It is wrong for free text, where any "H" cuts the input short. I'll use the type to choose: type 1, the free-text case, shows o.toString() whole, and every other type keeps the split. The existing empty-input check and the index handling that depends on the shared list remain unchanged. A test should type text containing "H" and expect it back unchanged, check that a list pick still shows only its label, and check that position is blank when `whether` is true.